In `StandardizeName.mostRelevant`, the local variable for a name with its suffix removed is called `name_`. The trailing underscore makes it look like a typo or a throwaway, so the loops are harder to read. I want a descriptive name for it, with no change to behaviour.

`mostRelevant` makes two passes over `names`. For each name that has an entry in `map`, it looks up the suffix, strips it with `replace`, and trims the result into `name_`. It then counts the space-separated words. The first pass uses that count to find the minimum, and the second pass uses it to pick the names that match the minimum. `name_` says nothing about what it holds, which is the name without its suffix, so I am renaming it to `shortName`. I am only renaming. Other things could be tidied, such as the redundant second `trim()` or the duplicated stripping logic in both loops, but I am leaving them alone so that behaviour cannot change. Separately, I am fixing the `procees_` misspelling and a misleading loop variable name in `ArticleTagger.generateCandidates`.

The variable is local to this method and is declared only once, at the top. Every use sits inside the two loops, so renaming each occurrence is enough. A rename needs no new tests. The existing behaviour of `mostRelevant`, meaning which full name gets picked for each suffix, should stay exactly the same. If tests already cover that, they are the check.